CreateInputAdapter gets its application Context from helpers with unreadable names, uff2a.u2cf_2.ms_ʻ() and uff2a.u141d_2.ms_ᐝ(). One of them feeds the option grid's GridLayoutManager. The other resolves the "custom title" string, R.string.template_custom_title. Nobody reading the adapter can tell what these calls return or whether they are the same thing. The adapter should get its Context from the project's clearly named application-context accessor. Behaviour must stay the same: a three-column option grid, the custom-title entry, and selecting that entry to edit a value.

Right now the adapter reaches for a Context in four places. The ViewHolder constructor builds a three-column GridLayoutManager from uff2a.u2cf_2.ms_ʻ(). handleSelection, the option-building code and the edit-mode branch each call uff2a.u141d_2.ms_ᐝ().getString(R.string.template_custom_title). Two different helpers supply what is probably the same application Context, and their names hide that. The custom-title string matters for more than display. handleSelection compares the selected value against it to decide isCustom. The edit branch falls back to it when options does not contain refer, then looks the value up with options.indexOf. So all three getString sites have to resolve the string from the same Context, or the lookups and the isCustom check could go out of step.

I'm routing all four sites through app.AppContext.getContext(). I prefer it over itemView.getContext() or the binding's root context because handleSelection is static and only has the binding and the value. A single global accessor keeps every site uniform. Before relying on it, I still need to confirm that AppContext.getContext() is initialised before any adapter is created. It also needs to return the application Context, so that resource lookups match what the old helpers returned.

The other Hilt fragment bases are being renamed in the same effort: getComponentManager becomes componentManager, and the FragmentGetContextFix check gets its longer name. Those need no edits here. I should search for other uses of the two unclear helpers. A test should check that the custom entry is still appended when inputsBean.isCustom() holds, that choosing it sets isCustom, and that an edit-mode value outside options maps to the custom title without a bad index.